The analytics client always posts events to the hard-coded production endpoint. There is no way to point it somewhere else, for example a staging or local collector during development or tests, without editing the constant. Callers should be able to choose the destination, with production as the default.

Right now `sendToServer` builds its `URL` straight from the `ENDPOINT` constant. Every payload therefore goes to the production endpoint no matter who calls it. `AnalyticsClient` already exposes runtime knobs as `@Volatile var` fields, such as `currentOcrMode`, `faceCompareMethod` and `crnnAvailable`. So the natural fit is another volatile var that defaults to `ENDPOINT` and that `sendToServer` reads instead of the constant. I prefer this over passing the URL through `init(context)`. That would tie the choice to initialisation and change its signature for every caller. A field can also be set before or after `init`, and existing callers keep the production behaviour untouched.

Because the field is read on `Dispatchers.IO`, it has to be `@Volatile` so that a change made from the main thread is seen. An invalid string will probably make `URL(...)` throw inside the existing try. That likely means the send just fails, but the catch path still needs a look. A test should check two things: the default equals `ENDPOINT`, and after overriding, a payload reaches the overridden address. Whoever wires up the override, probably a debug or settings path, also still needs a look.